In the settings screen, choosing a mode from the list dialog after rotating the device doesn't take effect properly. The restored dialog saves the value, but the side effects that normally follow a choice, such as the opt-out flag, never run. A choice should behave the same whether or not the screen was rotated.

Right now the change listener on listPreference is installed only inside its onPreferenceClick handler. The listener is built there, before the list dialog applies a choice. After a rotation, the activity is recreated and the dialog is restored on its own, with no click on the preference. So when the user picks an item, no change listener exists. The value is stored, but the work the listener does, such as setting the optOut preference, is skipped.

The lightest fix is to call the click listener once, at the end of setup, right after it is installed. That installs the change listener at creation too, and each later click still replaces it as before. I'd rather not pull the listener out of the click handler, because that risks changing its behaviour. I'll update the comment to match.

A test should open the list, recreate the activity, pick the first item in the restored dialog and idle the looper. It should then check that the value is "0" and that optOut is true in the org.piwik.sdk preferences.